The derivatives and stock-options login screens and the fundamentals screen cannot be wired up yet, because the server configuration does not give them what they need. Those screens need a host for the fundamental data pages, the titles and account and password labels for the two login screens, a disclaimer link in whatever language the app is currently using, and the page behind a numbered related-warrant link for a given code. The configuration should supply all of these, with sensible defaults, so those screens can be built on it.

Today ServerConfig points webHost, chartHost and mobileHost at this.server when it sets up hosts. It builds item URLs with buildItemUrl, which formats baseUrl with Locale.US. It has nothing for fundamental data pages or for the two extra login screens. It also cannot produce a disclaimer link or a related-warrant link, so the new screens have nothing to read.

I'll add fundamentalHost and default it to this.server in the same place as its siblings, so a deployment can still override it. The login titles can be plain strings. The user-id and password labels should be ValueMaps keyed by Language, because the screens show text per language. InstrRecord already keeps its per-language remarks that way. A small static helper seeds each map with only the English text, and other languages can be put in later. The maps are final, but their contents can still change.

The disclaimer link follows clientSettings.language. TraditionalChinese maps to zh_TW, SimplifiedChinese to zh_CN, Vietnam to vi, and everything else falls back to en, and the page sits on this.server. The method name currentMode is unclear, but it is probably what the login screens call, so I'll keep it. Whether clientSettings can be null at that point still needs a look. For warrant links, buildUrl takes a code and a 1-based index. It returns null for a null or empty code or for an index below 1, and otherwise formats the link on this.server with Locale.US, like buildItemUrl. The fundamentals screen uses the name searchUrl, so that simply delegates to buildUrl rather than duplicating it.

Other parts have to move with this. BaseLoginFragment and the login screens need to read the titles, labels and disclaimer link. WorkspaceFragment needs marketType so a screen knows it is on derivatives or stock options. Tests should check that buildUrl returns null for a null code, an empty code and index 0, and builds a link for index 1. They should check that searchUrl matches buildUrl, and that currentMode gives each language code, including the en fallback. Finally, they should check that fundamentalHost equals the server after setup and that each label map returns its English text.